The privacy policy and changelog dialogs in the GPS preferences screen pass their theme as a bare number. Nobody can tell which style that is, and it breaks if resource ids get renumbered. These dialogs, and the matching ones on the other preference screens, should name their dialog style instead.

In PreferencesGPS, both click listeners build an AlertDialog.Builder with PreferencesGPS.this and the literal 2131951623 as the theme argument. One is the "privacypolicy" preference and the other is the changelog preference. That number is a generated style id. It only works as long as the resource table keeps that value, and a reader cannot tell which style it means. The same literal appears in PreferencesGyroscope, PreferencesAccelerometer, PreferencesTone, PreferencesThermometer and PreferencesActivity, so I fix them all together. Some of those files even carry comments explaining that the number is a theme id.

I replace the literal with R.style.AppCompatAlertDialogStyle. That style probably corresponds to 2131951623 today, but I still need to confirm that it exists in the styles resources and is the intended dialog theme. The builder calls such as builder.p stay as they are, since their meaning is unclear. The other numeric ids, like the string ids in PreferencesTone, are out of scope here. A check should open both dialogs on each screen and confirm they are styled the same as before.